The alarm settings screen and the watch settings screen both have a method called loadBlueToothListt, which has a typo and does not describe its job: it loads alarm entries in one screen and menu rows in the other. The alarm dialog listener also compares against a bare -2 instead of the named button constant. Please make these names describe what the code actually does. Behaviour should not change.

In SAlarmSettingActivity, loadBlueToothListt rebuilds mListAlarmData from preferences for ids 1 to 6. It clears the existing list rather than replacing it, so the adapter keeps reading the same object. It is called from onCreate and twice from the row-refresh path, once when the row view is off screen and once just before the item is read. I'll rename it to loadAlarmList and update all three calls. The ordering comment around the second call still holds after the rename. In the dialog's onClick, the check `which == -2` plus a comment explaining that -2 is BUTTON_NEGATIVE is clearer as a direct comparison with DialogInterface.BUTTON_NEGATIVE, so the comment can go. I considered leaving the magic number with its comment, but the constant documents itself and can't drift from the comment.

SWatchSettingActivity has the same misnamed method, but there it builds menu rows from string and icon arrays, so it becomes loadMenuList. In its adapter, the local textAddress holds a menu name, not an address, so I'll rename it textName. These are private, local renames. I'll still search the whole project for other callers or copies of loadBlueToothListt. No logic changes, so the tests to pin down are that the project compiles, the alarm list still reloads after an edit, and the negative button still sets isSaveAlarmValue.